The meeting task detail screen still sends its requests over plain HTTP. That covers loading the task detail, completing my personal part, finishing a task for others, and ending (cancelling) a task. Other screens, such as the group chat, are moving to HTTPS. These four calls should reach the same endpoints over HTTPS, so that the whole meeting task flow uses one scheme and behaves the same as the rest of the app.

In MeetingTaskDetailActivity, each action builds its own Request from a full URL literal with the http scheme. The task detail load uses showTaskDetail.do, the personal completion uses waitWork/complete.do, finishTaskForOther uses finishTask.do, and endTask uses endTask.do. The body building, the dialog and the asyncExcutor handling around them are unrelated to the scheme, so I only need to switch each literal to https and keep the host and paths unchanged. A shared base-URL constant would be tidier. But the literals are scattered, GroupActivity is being changed the same way with in-place literals, and changing only the scheme keeps this small and easy to review. Any other http literals elsewhere in the project probably need the same treatment, and I'll still have to check for them.

The meeting flow test should pin down that every path this screen calls arrives over HTTPS, not merely that the UI reaches the right state. After the personal completion, the harness server's record of HTTPS requests should contain both showTaskDetail.do and waitWork/complete.do. Inside the loop over finishTaskBtn and cancelTaskBtn, it should contain finishTask.do or endTask.do depending on the action. Because the server is stopped and restarted on each loop pass, I check inside the loop after each action. The chat test gets matching checks for the message list and send paths.